Picking a photo from the gallery, or getting one back from the camera, often hands the app a content:// Uri rather than a file path. The picture clipping screens only load from a path, so those photos can't be used as an avatar, clock or background picture. Any picked Uri should work.

Today FileUtils has file helpers such as rename and a private close, but nothing that turns a picked Uri into a File. The clip view decodes from a path, and the photo-result helper in ActivityUtil needs a path for whatever Uri comes back. A file:// Uri already names a real file, so I can return new File(uri.getPath()). Any other scheme, probably content:// from a gallery or document provider, has no usable path, so I'll copy it into the cache folder. Querying the provider for a path column is less reliable than copying.

I'll name the cache copy with hashKey(uri.toString()). That makes the same Uri reuse one file, and the name needs no escaping. A null Uri, or a null stream from openInputStream, throws IOException so callers can report it. Both streams go through close in a finally block. Tests should check that a file Uri comes back unchanged and that a content Uri's bytes land in the cache file.